The mapper that reads a Java method into a UML operation does not use the type resolution the rest of the Java sync now uses. It looks return and parameter types up in the older per-context registry, and it resolves them against a general model object rather than the operation being filled in. Fields and generalizations already resolve types through the synchronizer's shared type context, relative to the element they describe. Method types should resolve the same way, so the whole class sees one consistent set of types. The mapper should also fit the shared base for body declarations, with the same hook names.

Today OperationMapper extends AbstractElementSync<Operation, MethodDeclaration> and keeps a JavaSyncContext. When it reads the return type (feature 43) or builds parameters, it gets a TypeRegistry from context.parent.typeRegistry. It then calls CodeSyncUtil.resolveType with the type name, a TypeKindSelector(0), that registry and `model`. The code-side hook is getFeatureValue(feature, MethodDeclaration). The model-side hook is getOperationValue(feature, Operation).

That no longer matches its siblings. BaseSynchronizer now owns a TypeResolver typeContext and wires itself into OperationMethodSync and PropertyFieldSync as baseSync. PropertyHelper extends BodyDeclarationMapper, keeps a PropertyFieldSync context and a currentProperty, and resolves through context.baseSync.typeContext relative to currentProperty. JavaTypeConverter resolves the generalization type against the generalization it is filling. CodeSyncUtil.resolveType now takes a TypeResolver and the Element the lookup is seen from. So the operation mapper is the odd one out, still tied to the old registry and passing `model` as the viewpoint.

I'll follow PropertyHelper's pattern rather than adapting the old registry behind some shim. The mapper will extend BodyDeclarationMapper<Operation, MethodDeclaration> and hold an OperationMethodSync as context plus a currentOperation. Both type lookups will go through context.baseSync.typeContext with currentOperation as the element, so resolution starts from the operation itself, the same way fields start from their property. The hooks follow the new naming. The code side becomes getTypeValue(feature, MethodDeclaration), and what was getOperationValue becomes getFeatureValue(feature, Operation). The super calls are renamed to match, so the default branches still fall through to the base class. The guard check, the modifier case (22) and the parameter-building loop otherwise keep their shape.

Some edge cases. CodeSyncUtil.resolveType returns null for a null name, which probably covers a method without a return type, such as a constructor. I still need to check what AstHelper.getReturnTypeName gives there. keyForTypeName strips type arguments and package qualification, so a parameter declared as a generic or fully qualified type resolves by its simple raw name. Nothing else that reaches resolveType should change. The larger risk is currentOperation. Nothing in this class assigns it yet, so I need to confirm that OperationMethodSync, or whatever drives the mapper, sets it before getTypeValue runs. Otherwise every lookup is seen from null. I also need to confirm that OperationMethodSync's baseSync is set before the first read, which BaseSynchronizer's constructor appears to do.

A test should pin down three things. Syncing a method whose return and parameter types name classes known to the synchronizer's type context yields an Operation whose return type and parameter types are those resolved classes. The resolution uses the operation as its viewpoint. An unresolvable or absent return type produces whatever the resolver returns, without an exception. It is also worth checking that parameter names still come through unchanged, and that features the mapper does not handle still reach the base class.